The operator ability service implementations, OperatorFscSubAccountAdjustAbilityServiceImpl among them, never become Spring beans, and their busi-service fields are never set. Callers can't obtain them from the context, and any call would fail on a null delegate. They need to be registered and wired by Spring.

Today OperatorFscSubAccountAdjustAbilityServiceImpl is a plain class. It implements OperatorFscSubAccountAdjustAbilityService and holds a private BusiSubAccountAdjustService field with no annotation, setter or constructor that fills it. Per its doc comment, adjustSubAccount forwards to that delegate, copying through JSON. Nothing registers the class, so Spring never creates it. Even if someone instantiated it, the field would stay null and the forward would throw. The sibling operator impls for receipt info, reconciliation, transaction detail and the workflow services have the same gap.

I'll follow the style of the other services: mark the class with @Service and the field with @Autowired. Constructor injection would be cleaner, but it would break from the identical pattern used across all these adapters. Two things still need checking. The package has to fall under component scanning, and exactly one BusiSubAccountAdjustService bean has to exist so autowiring doesn't fail or become ambiguous. A context-load test should confirm the operator bean resolves with its delegate set, and that adjustSubAccount reaches the delegate.